TextFieldLambda, the composable wrapper for the phone input text field, implements an unclearly named interface, za.e_2, through a method called e. Its onValueChange and onFocusChanged callbacks use another unclear type, za.c_2. It should behave as an ordinary Kotlin two-argument function, called through invoke, and take its callbacks as standard one-argument functions. That lets it interoperate with code that expects Kotlin function types and makes its purpose readable. Rendering behaviour must stay exactly as it is today.

Today TextFieldLambda stores the text-field arguments and implements za.e_2. Its e(composer, changedFlags) method unboxes the incoming flags and ignores them. It forwards everything to textField with changed OR-ed with 1, so the low bit is always set. Both callbacks are typed za.c_2, and the constructor takes them in that form. None of these names says what the type is. It is also a dead end for any caller that holds a Kotlin function type.

I am moving to the standard kotlin.jvm.functions interfaces. The class implements Function2, the method becomes invoke, and both callback fields and constructor parameters become Function1. The neighbouring composables are moving to the same types: PhoneNumberTextFieldContent, PhoneFieldLambda and ConditionalAction. Those classes build or pass these callbacks, so converting them together keeps the types consistent. An adapter that wraps the old interface would leave two parallel function hierarchies, so I prefer the direct rename. The body of invoke stays as it is: flags ignored, changed OR-ed with 1.

Anything that calls e on an instance must now call invoke. Anything that builds a TextFieldLambda must pass Function1 callbacks. textField's own parameter types probably need the same treatment, and I still need to check that. za.c_2 and za.e_2 may still be used elsewhere, so they stay for now. onValueChange and onFocusChanged share a type, so a swap would still compile. A test should therefore call invoke with a composer and arbitrary flags and check three things. It returns Unit, it forwards changed with the low bit set, and each callback reaches the matching textField argument.